The result class for splash/ad-placement codes is named with a typo, `SplasshBean`, and that misspelling spreads through every contract and view that handles placement results. Rename it to `SplashBean` everywhere so the code reads correctly and the name is easy to find.

The placement-code callbacks take the misspelled `SplasshBean`. This covers `getSuccess` in the Mine, Main, Task, HomePage and Splash contracts, and `getKtSuccess` in the drama detail contract and its Kotlin activity. In this fragment, `MineFragment.getSuccess` imports it and overrides the interface method with it. The behaviour is fine. Only the name is wrong. Since the class lives in `mvp.module.result`, the rename has to reach every import and every override signature together, or the overrides stop matching their interfaces and the build breaks. Presenters, models and any API service that parse into the class probably need the same change and still need a look. If the response is deserialized by class, renaming it should not change the JSON field mapping.

I am doing a plain type rename and not adding an alias or a deprecated subclass. An alias would leave both spellings around. Parameter names such as `splasshBean` in `TaskContract` can stay as they are, because they don't affect the build. The real check is that the project compiles with no leftover reference to `SplasshBean`.